Screens across the app still cast their view model to its concrete class on every use, as in `((HomeViewModel) viewModel).loadStatus`, and the same applies to an activity's view model reached from a fragment. The casts add noise, hide the real type, and let mistakes surface only at run time. I want these call sites to use the view model directly, with the compiler checking the type and no change in behaviour.

In `HomeFragment` the view model is cast to `HomeViewModel` at four spots. These are in `initData` to set `activityObservableField`, in `initFragment` to call `initFragment(fragmentList)`, in `onPause` to read `loadStatus`, and in the event branch for 999 that decides whether to call `reloadBaseInfo`. The class already declares itself as `BaseTabLazyFragment<ActivityHomeVeiwBinding, H…>`, and the second type argument is probably the view model. If the base class types its `viewModel` field by that parameter, the casts are redundant and can go. I'll confirm that field's declared type in `BaseTabLazyFragment` first.

The same pattern appears elsewhere, so I'll clean it up in one sweep. `ManagementFragment` needs it, and so does `HomeTabSelectedFragment`. `MineMusicDetailFragment` needs it for `MusicContainerActivity.viewModel`, which relies on the activity base typing that field too. `SubmitInfoActivity` also casts values from `getUploadJson()` to `String` or `CharSequence`. Dropping those casts only compiles if that map holds String values, so I'll check its declared type and update the nearby comment so it no longer says "cast". I'm not adding new accessors or helpers, because typing the field once in the base classes is simpler. Behaviour should stay the same. A build is the main check, and a quick test that `onPause` resets `mIsInitData` only when `loadStatus` is false would pin that logic down.